Several activities still cast values to String when they read from the request-parameter Hashtable, even though the table is already typed to hold Strings. The IDE flags these as redundant casts. The cleanup should remove that warning noise so the parameter-building loops read cleanly, without changing what gets sent.

In IndexActivity, three loops walk the keys of ht, which comes from a common-parameter helper, and copy each pair into params. Each read does (String) ht.get(key_id). In the sibling CheckNewVersion code, that helper's result is declared as Hashtable<String, String>. If ht here is declared the same way, probably from the same Function helpers, then get already returns String and the cast is dead weight. I'll confirm the declarations before editing. Removing the cast changes nothing at runtime.

The iterator in these loops is a raw Iterator, so ia.next() returns Object. Its cast must stay unless I also switch to Iterator<String>, which CheckNewVersion does. Here I'm only dropping the value cast and leaving key handling alone. CommentActivity gets the same kind of cleanup, while CartActivity instead drops a redundant cast and toString call on its sorted keys. No new test is needed. It is enough that the code compiles and that the parameters sent in the post calls stay identical.